Every Robolectric test class in the game's test suite repeats the same companion object with a @BeforeClass that puts SoLoader into test mode. The copies are easy to forget when a new test is written, and they clutter each file. Each test should get SoLoader test mode from one shared place.

Today LauncherStartTest, and probably every other Robolectric test touching the chat SDK or the Compose start screens, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each of these files imports SoLoader and BeforeClass only for that one line. The duplication is the whole problem. If a new test class leaves out the line, it likely fails once native loading is reached.

I plan to move the hook into a small open base class in the support package, next to StartRule and BackendRule, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the behaviour per class stays the same. I prefer this to a class rule because a class rule would still need a companion object in every file. None of these tests extends another class, so inheriting is free. The base class needs a @JvmStatic @BeforeClass in its own companion. Each file then drops its two imports. A test should check that the suite still passes as before.